The same `PageRenderer` singleton goes by a different field name in each class that holds it. In the pager adapter it is `bookProvider`. In the pager controller it is `layoutSettings`, and the `RenderHandler` there is `pageTracker`. In the book activity it is `pagingController`, and in the bookmark checkbox panel it is `settings`. Someone reading across these classes cannot easily tell that every one of them is the same renderer, and the names point to roles the object does not have. I want one consistent name for the renderer, and for the render handler, everywhere they are held. Behaviour must not change.

In the adapter, the constructor sets the `bookProvider` field from `PageRenderer.getInstance(context)`. Every place in the class that needs page state goes through that field. This covers the current page in `getCurrentView`, `setToolbarHidden`, `setNoteBarVisible`, `bindPageLayout`, `unbindPageLayout` and `setScrollEnabled`. It covers the layout and spread modes in view instantiation and `computePageCount`, the bitmaps from `getPage`, and the sizes in `fitLayoutParams`. Nothing in the adapter treats the object as a book or a data provider. It asks for rendered pages and layout state, so the name misleads.

The other holders show the same pattern. The controller keeps it as `layoutSettings` and uses it to toggle spreads and read the current page. The activity calls it `pagingController` and persists the current page and spread mode through it. The checkbox panel calls it `settings` and reads the current and previous pages from it. Each name describes how that one class happens to use the object, not what the object is. The controller's `RenderHandler` field is `pageTracker`, which again describes one use, posting message 2000 for page 0, rather than the type.

The fix is to name the field after its type, `renderer` for `PageRenderer` and `renderHandler` for `RenderHandler`, in every class that holds one. I considered names that describe the role, such as `pageSource` or `spreadState`. Those would just bring back the current problem, because each class uses a different part of the object. The type name is the only one that is true in all of them. I am not adding an accessor or injecting the dependency differently. Each class keeps calling `getInstance` exactly as it does now, so construction order and singleton lifetime stay as they are.

This is a pure rename. The edge cases that matter are textual. The adapter's field is package-private, not private, so something else in the same package may read `bookProvider` directly. I need to search the package for that before renaming, and the same goes for the controller's package-private fields. I also need to confirm that no local variable or parameter named `renderer` already exists in these methods, or the rename would shadow or collide with it. Null checks have to stay exactly as they are: the adapter's `renderer != null` test before `getSpreadMode() == 2`, the activity's guards in `onPause`, `saveCurrentPage` and `persistPagesPerView`, and the controller's `null != renderHandler`.

Beyond the four classes, there are probably more holders of these singletons in the project. A project-wide search for fields of type `PageRenderer` and `RenderHandler` should catch any others so the naming is complete. Comments that mention the old names should be updated too. The activity's comments still say "controller" when they mean this field, and I should decide whether to reword them so they match.

No behaviour changes, so no new test is needed. The existing build and pager tests should still pass unchanged. If anything, a compile of the whole package is the real check, because a missed reference to `bookProvider`, `layoutSettings`, `pageTracker`, `pagingController` or `settings` will fail to compile rather than misbehave. A quick manual run that opens a book and toggles between spread modes would confirm nothing has moved.